The banner ads wrapper calls the ads SDK through short, unclear member names such as `a(context)`, `AdSize.g`, `AdSize.a`, and `c()`, `a()`, `b()` on the banner views. These do not match the SDK's documented API, so the code is hard to read and probably won't build against the published library. The request-building code has the same problem. The wrapper should behave as it does now: same banner sizes, height reporting, and pause, resume and destroy handling. It should do this through the SDK's normal public calls so it can be maintained and tested.

Right now the height lookup returns 0 when the wrapper is disabled or `getAdSize()` is null. Otherwise it calls `size.a(context)`. The banners get `AdSize.g` when `useLargeSize` is set and `AdSize.a` when it isn't. `destroy()`, `pause()` and `resume()` call `c()`, `a()` and `b()` on each non-null banner. From where they are used, these probably mean pixel height, smart banner, standard banner, destroy, pause and resume. But the names say nothing, and I can't trust them to resolve against the SDK we build with.

I'll replace each one with its public counterpart: `getHeightInPixels(context)`, `AdSize.SMART_BANNER`, `AdSize.BANNER`, and `destroy()`, `pause()`, `resume()` on `AdView`. I'm not adding a wrapper layer, because these calls are already thin. The null checks on `size`, `firstBanner` and `secondBanner` stay. So do the `disabled` early return and the shared size choice for both banners. `AdRequestTask` needs the same treatment: `addTestDevice` with `DEVICE_ID_EMULATOR` and the debug device ids, `tagForChildDirectedTreatment`, and `addNetworkExtrasBundle` for the families extras.

For tests, the banner should be a real `AdView`, and no ad service answers in a test run. A helper can fire `onAdLoaded()` through `getAdListener()` and then idle the main looper. That lets tests pin down that a shown banner sits in `container` and that `removeBanners()` detaches it. The load step is probably needed before the banner appears, but I still need to check how showing works. I'd also check that the disabled wrapper reports zero height and creates no view.